The home screen's "more" menu handler still calls Fragment and FragmentManager through short, unclear method names such as k(), m(), L().o() and T(). It also builds a BackStackRecord by hand. The code is hard to read, and it depends on internal AndroidX classes rather than the public fragment API. Please move it to the standard public calls while keeping what the user sees the same. "Select" must still open a selection view in the home container that the back button can undo. "Clear" must still show the confirmation dialog tagged "clear_recent".

Right now the select item builds a BackStackRecord from fragment.k(), the fragment manager. It calls k(homeviewContainer, new HomeSelectionFragment(), null), then c(null), then e(false). In public API terms that reads as add with no tag, addToBackStack(null), and an ordinary commit, not commitAllowingStateLoss. The clear item gets its strings through fragment.m(...) and shows the dialog through T(fragment.L().o(), "clear_recent"). I read that as show() on the activity's support fragment manager. The sibling classes are already being moved the same way: o() becomes getSupportFragmentManager(), m becomes getString, and T becomes show. So I'm following that pattern.

For select I write one chained call: getParentFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). That uses the public API and lets me drop the BackStackRecord import. I'm mapping k() to getParentFragmentManager() because it produced the manager that the transaction was built on. I still need to confirm that it really is the parent manager, not the child manager. If it were the child manager, the HomeSelectionFragment would land in a different container hierarchy. For the dialog I use requireActivity() in place of L(). It throws rather than returning null when the fragment is detached. That seems acceptable here, since a menu click only arrives while the fragment is attached.

The MultiListener(13, fragment) action and the null negative action stay as they are. The unused FragmentManager import may stay for now. A test should check three things. Tapping select adds one HomeSelectionFragment to homeviewContainer and increments the back stack by one. Clear shows a MessageDialog under "clear_recent" with the right title, message, and button texts. Any other item id returns false.